The tests reach into account details the app does not need to keep: the email, phone and password on an Account. They should stop depending on these and check only what registration and login really produce, so the suite still builds and guards those flows.

Right now the test's login() helper blanks a.email, a.phone and a.password before calling setActiveAccount. The registration test also checks that the stored account's phone matches the number typed in and that the second account's email matches the address. These are the only places in this test that touch those fields. They are probably leaving Account, along with other hooks that exist only for tests elsewhere, such as the ElianNative getters and isMute. I could keep the fields just so these assertions compile, but that keeps unused state in the app only to satisfy tests. So I drop the blanking in login() and both assertions, and the same blanking goes in StartTest's login().

The registration checks still carry weight without them. The "Registered" result, a numeric three_number equal to NpcCommon.mThreeNum, MainActivity as the next screen, and a different three_number for the second account all remain. One thing still needs a look: with nothing set, AccountPersist.setActiveAccount must cope with an account that has only three_number. Otherwise the login helper itself could break.